The gift header's item click listener still builds on the old shared debounced click listener from `lib.ui.common.listener.click`. The gift component is moving to the app's own click listener, and this header should use it too so the module compiles and taps behave like the rest of the panel.

Right now `ItemClickListener` inside the header extends `DebouncedClickListener` imported from `lib.ui.common.listener.click` and overrides `onDebouncedClick(view)` to call `header.onItemClicked(index)`. Other gift classes, such as `GiftPanelView`, are being pointed at `app.listener.DebouncedClickListener`. That class keeps the same name but its abstract callback is `onThrottledClick(view)`. A changed import alone would leave a stale override that no longer matches, so the method name has to change too. The body stays as it is: it only forwards the index. `userId` stays an unused constructor parameter.

I'm keeping the inheritance rather than moving to a plain lambda click listener, because the repeated-tap protection is the reason this base class exists. Whatever tap interval the new class enforces applies here now, and a manual check should confirm that a fast double tap on a header item fires `onItemClicked` only once. Any other subclasses in the module probably need the same rename, and that still needs a look.